The pin screen has no way to hand off to the master-password sign-in when the user needs it. The shared pin-screen view model can already decide that a master-password login for a given email is required, but the activity hosting the pin screen does not open that flow. It also never tells the view model when the user has successfully signed in. Users end up stuck on the pin screen. The pin screen should open the existing master-password screens for that email and continue unlocking once sign-in succeeds.

PinScreenActivity implements the PinScreenNavigation interface and hosts the unlock UI. The navigation contract probably needs a way to start the master-password flow for an email, and the activity has nothing that does it. The master-password screens already exist. MasterPasswordEnterPasswordScreen and its presenter take an AuthenticationModel and pull the email from it, so an EmailAuthentication built from the email should be enough to drive them. They are hosted in NavigationPopUpWhenLargeProtectedActivity, which I launch with the "masterPasswordFlow" action and the model under the "authenticationModel" extra. I still need to confirm that those names match what that activity reads.

I could embed the flow's fragments in the pin screen's own navigation, but the flow already runs as its own activity with its own back stack. That means launching it and waiting for a result. I use startActivityForResult with a private request code, 1101, in the companion object and suppress the deprecation warning. That keeps this change small, though a later migration to the Activity Result API would be reasonable. By my reading, the flow's screens finish with result 1, which is RESULT_FIRST_USER, once the password and any code have signed the account in. I only call viewModel.onMasterPasswordAccepted when the request code matches and the result is exactly RESULT_FIRST_USER. A cancel or back press gives RESULT_CANCELED, so the pin screen just stays where it is. That view-model method must exist, or be added, in the view model.

A test should check three things. Starting the flow launches the target activity with that action and an EmailAuthentication carrying the given email. A RESULT_FIRST_USER reply for request 1101 calls onMasterPasswordAccepted. Any other result code or request code leaves the view model untouched.